On the Contact Us screen, tapping the mail option crashes the app when the device has no mail app to handle a mailto link. When nothing can send mail, the tap should quietly do nothing, so the screen stays usable on such devices.

Right now ContextAction.c builds an ACTION_SENDTO intent with a mailto URI from the contact_email string. It adds the app name as EXTRA_SUBJECT and calls context.startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the tap crashes the app. I'll wrap the startActivity call and catch ActivityNotFoundException only, and still return H6.B_2.a either way. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a mail app exists. Catching the exception avoids that problem. I'm not adding a browser fallback here, because there is no sensible web page for a mail address.

The Contact Us screen test already covers the case where the social apps are missing and the link falls back to a page. It should now also tap contact_mail in that same setup. Then it should assert that no further activity gets started and that the tap doesn't crash. I'll rename the test so its name says both things.